The supplier list crashes once phone contacts are loaded if any supplier, or any contact, has no phone number. Recycled rows that match no contact can also keep showing an earlier supplier's "手机联系人" label. Unmatched suppliers should show no label, and the list should not crash.

In the binding code of MerchantAdapter, when userList is non-null I loop over each UserInfo and call supplier.getContactNumber().equals(userInfo.getPhone().trim()). That dereferences the supplier's number and the contact's phone with no null check. A supplier without a contact number, or a contact without a phone, throws as soon as the list is bound. I flip the comparison so the trimmed contact phone comes first, and I guard it with getPhone() != null. String.equals then returns false for a null supplier number, so that case needs no separate check. I keep the existing rule that only the contact side is trimmed, so matching behaves as before for every non-null pair.

The second issue is view recycling. Inside the non-null branch the code only ever sets mUserTV to VISIBLE. A recycled holder whose supplier matches nobody can therefore keep the previous row's text. So I hide and clear mUserTV before the loop. This makes the non-null branch behave like the null case, where the comment says the label is hidden and cleared. Tests should check three things: a supplier with a null number gets no label and no crash, a contact with a null phone is skipped, and rebinding a holder to a supplier with no match leaves the label GONE with empty text.